Cast expressions in ActionRunnable are written with a space between the closing parenthesis and the operand, for example (CascadingPopup) callback.popup. The casts in the companion listener class get the same treatment. The code should follow one consistent cast style with no space after the cast, so that diffs stay free of incidental whitespace churn. Nothing about behaviour should change.

Inside ActionRunnable, the cascading-menu branch casts callback.popup to CascadingPopup twice, to set shouldCloseImmediately before and after info.menu.close(false). It also casts fourth to SupportMenu before calling performItemAction(menuItem, null, 4). The default branch casts first to WidgetJobService. All of these put a space after the closing parenthesis. The same spaced form appears in the EndCompoundLayout casts in AttachStateListener. The wanted style is the tight form, so I remove that space at each cast. Other casts in this file, such as (CascadingPopupInfo) second, (CascadingMenuItemHoverListener) first and (MenuItem) third, keep the spaced form for now and are left as they are.

This is purely lexical. The cast targets, the order of the shouldCloseImmediately toggling around close(false), the enabled-and-submenu check and the early returns all stay exactly as they are. Because of that, no new test is needed beyond the existing ones still compiling and passing. Running a formatter over the whole file would touch far more lines than intended, so I edit only these casts, which keeps the change small and easy to review.